The Robolectric start script waits a fixed time for the splash screen to hand over to the next screen. If the splash stays up longer or shorter than that, screenshots and the taps that follow run against the wrong screen. The script should wait until the splash screen has actually finished, whatever its duration.

Right now the `Start` test launches through `driver`, runs 1000, calls `show()`, then runs a flat 5500 and calls `show()` again before working through the `tap` system property. That 5500 is a guess at how long the splash lasts. If the splash timing changes, the taps probably hit `SplashActivity`, or the test wastes time idling. I'd rather wait on the real state than tune the number, so after `launch()` I loop while `driver.activity` is a `SplashActivity`: call `show()`, then advance 1000. Once something else is in front, I run one more 1000 so the new screen settles, then `show()` as before.

This needs the `SplashActivity` import. One edge case: if the splash never finishes, the loop has no upper bound and the test hangs, so a cap may be worth adding. A check should confirm that the first shot after the loop shows a screen other than the splash.